SourceHolder's constructor checks its four non-null parameters through an unclear helper, disabled.AudioAttributesCompatParcelizer, which hides what the check does. Make these checks read as the standard Kotlin non-null parameter checks, the same as in the rest of the package, so the code is easier to follow and maintain.

Right now the SourceHolder constructor passes state, listener, maxBitrate and parent, each cast to Object and paired with an empty string, to disabled.AudioAttributesCompatParcelizer before assigning the fields and building the callback. The helper's name says nothing about what it does, though here it probably acts as a null check on the arguments. Across the package, the same calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the paired equality helper to Intrinsics.areEqual, so this class should follow that pattern.

I will import Intrinsics and swap each call directly, keeping the Object casts, the empty message strings and the order of checks. That way a null argument still fails before any field is assigned. I am not adding my own null check, because the aim is to match the standard runtime call the other classes now use. A test should confirm that a null argument in any of the four positions throws, and that valid arguments still set the fields and the callback.